The main-screen tab tests duplicate checks that belong to the journey tests. One fakes a sign-in by emitting the "login_success" event by hand, then waits for the mall tab to register the chat account. Another checks that a publish tap refused to a signed-out user leaves the current tab checked. Both behaviours should be pinned where the real journeys run: the app-start test, where a signed-out publish tap is refused, and the SMS login test, where a real sign-in happens. The tab test should keep only tab-bar behaviour, so each behaviour is asserted once, through the real flow.

Today MainTabsTest has a test, theMallTabFetchesTheChatAccountOnceAUserSignsIn. It opens the main screen, signs a shipper in on the ModulesServer, emits "login_success" through Apollo to stand in for what the SMS and one-key logins post, and then polls fbz/mallIm/getImAccount until the state reads 1. That exercises the mall tab's listener but not any real login path. The event is assumed, not produced. The SMS login test is being reworked to start from the Mine header's 点击登录 and go through the phone and code pages. Its description now says the mall tab registers the new user's chat account, so that check belongs there, driven by an actual sign-in. Once it moves, the private imAccountState helper and the Apollo import have no users here and go too.

The second test, aRefusedPublishTabLeavesTheCurrentTabChecked, switches to the mine tab, taps publish while signed out, and checks that mine stays checked and publish does not. AppStartTest already drives the signed-out publish tap, asserting the "您还未登录" toast, no SendGoodsFragment and FindCarFragment still visible. I'll add an assertion there that rb_home stays checked and rb_publish does not. That covers the refusal where it is already exercised. The starting tab there is home rather than mine, which I accept: the property is that a refused publish tap never moves the checked state.

I could keep both tests here and simply add the journey versions. But then the same behaviour is pinned in two places, and one of those places relies on a hand-fired event that could drift from what the logins really emit. Dropping them keeps MainTabsTest about tab-bar invariants. What remains is a signed-in user opening publish alone and each tab's page covering the home page. The class comment should drop its sentence about the refused publish tab.

It is worth checking that nothing else imported here still needs Await or the other helpers after the removal. I'll leave those imports if other tests still use them. The new SmsLoginTest assertion should wait, as this one did, for the chat account state to reach 1 after a real code is accepted, not just after the session is stored.